The layout-type class in the jcolumn package won't compile. It refers to nested types with dollar-sign names, such as BondTypeManager$BondType and BaseBondsPanel$ColIdType. Java source can't resolve those: a nested type has to be written as Outer.Inner, both in the import and wherever it is used. Because of this, the default bond type, the comparable-bonds column ids and the PM, Scan RFQ, Scan CTT and Scan CTT Popup layouts can't be built. I want the file to compile against the real nested types without any change to behaviour. The same fix is also needed in the neighbouring classes that use these types.

TradingLayoutType currently imports feature.ctt.BondTypeManager$BondType and trader.order.confirm.muni.BaseBondsPanel$ColIdType. It uses those spellings in the body in three places. The first is getBondType(), which returns NONE by default. The second is the static initializer, which computes COMPARABLE_BONDS_IDS by passing the COMPARABLE constant to ComparableBondsColumn.columnIds. The third is the eight bond-oriented layout constructions: PM, PM Muni, Scan RFQ, Scan RFQ Muni, Scan CTT, Scan CTT Muni, Scan CTT Popup and Scan CTT Popup Muni. Each of these passes CORP or MUNI.

The cause is simple. `$` is a legal identifier character, so the compiler looks for a top-level type literally named BondTypeManager$BondType, and no such type is declared. BondType is declared as a static member class inside BondTypeManager. ColIdType is a static enum inside BaseBondsPanel. In source, both are reached with a dot.

There are two possible fixes. One is to import the nested type directly and use the bare name BondType. The other is to keep the outer name as a qualifier and write BondTypeManager.BondType. The sibling classes BondColumnsBasic and BondColumnsExtended, and BondColumnsBase as well, use the qualified form BondTypeManager.BondType, so I'll follow that for consistency. The import line still becomes feature.ctt.BondTypeManager.BondType. That import doesn't name the outer class, though, so writing BondTypeManager.BondType in the body probably also needs BondTypeManager itself to resolve. I need to check that against the imports in the part of the header I haven't looked at. If it doesn't resolve, I'll add an import for the outer class or fall back to the bare name. The same applies to BaseBondsPanel.ColIdType. The whole change is a spelling fix. The constants referenced (NONE, CORP, MUNI, COMPARABLE) and the layout names and argument order stay exactly as they are.

One edge case needs care. BondType is declared as a static class, not an enum. That means NONE, CORP and MUNI must be static fields on that class. I need to confirm that BondTypeManager.BondType exposes them. Otherwise fixing the spelling only moves the compile error. ColIdType is an enum, and the file names COMPARABLE on it, so that constant has to be declared there as well.

This isn't limited to one file. Every source that uses the Outer$Inner form needs the same treatment. That includes the BondColumns classes, TickTagFilter and MenuItemUpdater (AbstractGenericTickTag.OverrideValidityCheck), ColumnRenderer (ColorScheme and PrefixScheme, which are nested enums inside ColumnRenderer) and SecondarySeriesPanel (ChartLogWriter.DebugArea and AdditionalContracts.ChangeType). Once this file is fixed, I should search the project for `$` in type positions to catch the rest. I'll be careful not to touch `$` where it's legitimate, such as in string literals.

For testing, the first check is that the package compiles. Beyond that, a small unit test should confirm the default getBondType() returns BondTypeManager.BondType.NONE. It should also confirm that PM_LAYOUT and SCAN_CTT_LAYOUT report CORP while their Muni counterparts report MUNI, which assumes those subclasses override getBondType with their constructor argument; I still need to verify that. I'd also assert that COMPARABLE_BONDS_IDS equals ComparableBondsColumn.columnIds(BaseBondsPanel.ColIdType.COMPARABLE). That pins down the mapping so a spelling fix can't silently swap constants.